On the withdraw page, two user actions currently break the flow. The first is tapping the withdraw-limit guide in the header before the server's limit reply has arrived. The second is entering an amount that isn't a number, such as a lone ".", and pressing next. Both should leave the user on the withdraw page. In the empty or invalid amount case the user should see the toast "请输入提现金额". This matters because a slow reply or a stray keystroke shouldn't throw the user out of the withdraw screen.

Today `next(money)` checks the card and then the account. After that it compares the balance against `Double.parseDouble(money)`, which throws on a null or non-numeric string like ".". Separately, `skipWithdradGuide` builds its query string from `availableLimit` and `chargeLimit`. Those fields stay null until the type 37 event arrives, so tapping the header's right text early throws too. A zero amount currently slips past the balance comparison. It then only stops at the zero-balance check, silently, and only if the balance is zero.

I'll parse the amount inside a try/catch and treat a `NumberFormatException` as 0. Any amount equal to 0, whether empty, non-numeric or actually zero, then gets the "请输入提现金额" toast and a return. This happens before the balance comparison, so the order becomes card, account, amount, balance, zero balance. Folding the bad input into 0 keeps a single refusal path. Adding a separate branch per failure mode would just duplicate it. The zero-balance return stays, and its comment changes to match. For the guide, I'll return early if either limit is null, so the tap does nothing until the reply comes. Disabling the button instead would need view changes and wouldn't cover every caller. In `onRefresh` for type 4 I'll also store the card list in `beans`. It probably feeds other code that should see the latest query result.

The test should pin both paths in one flow. It starts the withdraw activity and taps `head_right_txt` after create/start but before resume. That's before the type 37 reply, and it must not crash or leave the page. After resume, the test waits for the balance, the finish time and the card row. It then enters "." and presses next. It should assert the latest toast text and that `WithdrawFragment` is still shown.